The patch ad screen has three problems. A path that shows the default ad before the final countdown post can end up with two countdowns running, so the timer ticks too fast. On the third-party native ad, a click is reported to the SDK and to our click statistics on every touch event of one gesture, often with a stale or null up point. And when the poster image fails to load, the screen crashes. Each tap should count as exactly one click with that tap's own down and up points, one countdown should run, and a failed image should not crash.

The countdown method ends by posting `runnable` to `handler` one second out. Its comment says the null path leaves early, because `showDefaultAd` starts its own countdown. Some other path probably calls `showDefaultAd` and still reaches the final `postDelayed`, so two callbacks are queued and the countdown ticks twice per second. I could track that path with a flag. It is simpler and more robust to call `handler.removeCallbacks(runnable)` right before posting. Then whatever was queued earlier is dropped, and only one chain remains. This depends on the runnable reposting itself through the same handler, which I still want to confirm.

Both touch listeners in the native ad code call `nativeWmResponse.onClick` and `mPresenter.collectClickData(adEntity)` after the if/else, so they run for DOWN, MOVE, UP and CANCEL alike. On DOWN, `pointUp` still holds the previous gesture's point, or null on the first touch. I move both calls into the ACTION_UP branch, after `pointUp` is set. Then one gesture gives one report with matching points.

There is a catch for `otherAdView`. The listener returns false, so if the container view doesn't consume DOWN itself, it never receives UP, and the click would never fire. So the listener returns true on ACTION_DOWN and false for every other event. The cost is that the view's own `onTouchEvent` no longer sees DOWN. Pressed states or its own click handling on that container may change, and I need to check that nothing depends on them. I leave `btn_download` returning false throughout, because a button normally consumes DOWN itself and UP still arrives. A cancelled gesture now reports nothing, which is correct.

In the `BitmapAjaxCallback` for `img_poster`, `bm.getWidth()` throws when the load fails and `bm` is null. I return early in that case and leave the view untouched.

Tests should check these points:
- One tap on each view gives exactly one `onClick` and one `collectClickData`, with that tap's down and up points.
- A cancelled gesture reports nothing.
- After the default-ad path, the countdown goes down by one per second.
- A null bitmap in the callback does not crash.